The event, flag, state and step singletons used by the Calmelia gate mapping, the card tab, the PelvoFen onboarding flow and the killswitch code can no longer be passed around by bare type name. Each one has to be reached through its single shared instance, so these call sites stop compiling. The gate response mapper and the other call sites should be updated so the build works again. What gets tracked, emitted or checked must stay exactly as it is today.

In GateResponseMapper, each tracking call passes the event type itself as the value: CalmeliaHttpApiValidResponseError, CalmeliaHttpApiNetworkError and CalmeliaHttpApiServerError. That only works while each is a Kotlin object declaration. On a success response the mapper tracks the valid-response error in three cases. The first is an empty body, with reason "empty". The second is when body.size differs from flags.size, with reason "missingFlags" and the body attached. The third is when some key matches no flag name, with reason "unexpectedFlags". A network error tracks the network event with response.error. A server error tracks the server event with an HttpException built from response.code. Because these types are now reached through a shared INSTANCE field, every bare reference has to become Type.INSTANCE.

I could add top-level aliases so the old names keep resolving. But the other call sites (AllDisabledOnError, the PelvoFen consumers, CalmeliaFlagRepository, the card tab coroutines) all move to INSTANCE, so staying consistent is better. The details maps, throwables and fallback maps stay as they are. If the tracking gateway or tests compare events by identity, INSTANCE still gives the one shared value. The call sites I haven't updated yet still need a look. A test should check, for each branch, that the matching event instance is tracked with the right reason or throwable.